Two lifecycle problems in the standard tests applet need fixing. If a user presses Start and then Stop straight away, before the test's thread has set up its delayed step, the test keys can still go out about 5 seconds later. The stop is effectively ignored. Separately, when init ends because the user chose Exit, no worker thread or socket exists, and the host's later stop/destroy calls should finish quietly without an exception. The flags that tell the worker thread to pause or exit should also be reliably seen by that thread.

Right now StandardTest's run sends keys 25, 29 and 5, then creates a new Timer in applet.lineAcqTestTimer and schedules a LineAcqTimerTask for 5000 ms. stopStandardTest cancels whatever timer that field holds. Nothing orders these two. If the stop runs on the EDT before the thread reaches the Timer creation, it finds either null or an old timer. The thread then creates a fresh timer, and the test keys are sent after the user has stopped. The same gap lets the opening keys go out after the stop.

The fix I want is to put both sides under one lock, the applet instance. I make stopStandardTest synchronized. In run, I wrap the key sends and the timer setup in synchronized(this.applet), and re-check standardTestActivated first. There are two possible orders. If the stop comes first, the thread presumably finds the flag cleared and sends and schedules nothing. If the thread comes first, the stop finds this test's timer and cancels it. I need to confirm that stopStandardTest really clears standardTestActivated, and that clicking Start sets it before the thread starts. I considered only checking the flag without the lock, or making the timer field volatile. Either still leaves a window between the check and the schedule, so the lock is the honest answer.

destroy sets appletAlive to false and then joins t. When init ended in Exit, t is null, so the join throws. I return early when t is null, since no thread or socket needs closing. suspend and appletAlive are written from the host/EDT and read in the worker's loop. Without volatile, that thread may never see the change, so both become volatile. standardTestActivated is now read under the lock, so it can stay a plain field if it is written under the same lock. That still needs a look.

For tests, I want a rig that clicks the start button twice inside one EDT event, so the stop lands before the thread sets its timer. After the normal tests have waited out the 5 s, that rig's received stream should contain no test key ("26" for that button, I believe), and its last key should be the stop's "6". The Exit-init test should go on to call stop and destroy and expect no exception.